The reader menu lambda class, which backs the theme picker row, the theme-mode and typography selectors and two boolean toggles, still uses placeholder parameter and local names: i, function1, z, obj and listB2. Anyone changing the menu has to trace each call to learn that these are the variant index, the event callback, the toggle's enabled state, the incoming lambda argument and the list of reader themes. The names should say what each value is, in line with the nearby lazy-list lambdas. Nothing about how the reader menu behaves should change.

ReaderMenuContent is a single Function1 whose $variant field picks what invoke does. Variant 0 casts the argument to ThemeMode and sends a settings copy with that mode. Variant 1 fills a LazyRow with one item per ReaderTheme value. Variant 2 sends a preferences copy with a new Typography. Variant 3 and the default branch both unbox a Boolean and pass it to invoke$doToggle. The logic is fine. The problem is only that the parameters and locals (i, function1, z, obj, listB2) tell a reader nothing about what they hold.

I'll rename each one to its meaning. The constructor's int becomes variant, matching the field it sets. function1 becomes event in both constructors, matching the $event field. The boolean in invoke$doToggle becomes enabled, since it is the toggle state written into the AppSettings copy. invoke's Object becomes value, a neutral name, because it is a ThemeMode, a LazyListScope, a Typography or a Boolean depending on the variant. listB2 becomes themes.

I'm not renaming the fields themselves. $themesLabel holds a ReaderUiState, not a label, so the name is misleading, but fields may be read from other places in the project, and renaming them properly needs a check of every use. That is a separate and riskier step than this local cleanup. The same goes for the magic masks passed to the copy calls (61, 55, 62 and 65533) and the composable key -632812321. They stay exactly as they are, because changing them would change behaviour.

There are a few places where a rename could go wrong. In case 1 there is already a local named event, assigned from this.$event. That local is in invoke, not in the constructor, so the constructor parameter named event causes no clash. The new name themes must not collide with anything else in the same case block, and nothing there uses that name. The same list object must still go to both IndexedItemMapper and BookItemsContent2, so the item indices keep lining up. The nearby ReaderLazyLambda builds its theme row the same way, with ChapterItemsLambda in place of BookItemsContent2, and I'm giving its list the same name, themes. Its invoke parameter becomes scope and its i3 becomes changed. ShelfSearchPanel and ConsentLazyList get the same kind of treatment, with their callbacks and flags named after what they do.

Parameter names are not part of any call site, so no caller has to change. Comments that name the settings fields or describe the variants stay as they are. The doc comment on invoke$doToggle already talks about "the flag" without naming the parameter, so it still reads correctly. Callers that use either constructor keep working unchanged.

This cleanup should not change behaviour, and tests are where that shows. Useful tests would check the following. For variant 0, the event gets an AppSettings copy with only the theme mode replaced. For variant 3, the boolean lands in the first flag position. For any other boolean variant, it lands in the second. For variant 2, only the typography changes in the ReaderPreferences copy. For variant 1, the LazyRow gets exactly ReaderTheme.values().size items in declaration order. If these pass both before and after the rename, nothing has changed. Compiling with the existing callers of both constructors confirms the rest.